The note screen's view model reaches the shared image store through a second name, AppServices.noteDao(), which only forwards to imageRepository(). Two names for the same object mislead readers. The screen should use the single canonical accessor, and the redundant alias should go away.

Today NoteViewAModel gets its store through AppServices.noteDao() in three places: the lazy cachedSource, the hasAnyNote() check at the start of loadItems, and the processImages(entities) call before the note location is saved. noteDao() just returns imageRepository(), so every call already lands on the same ImageRepository. Notes are rows of t_image, and the alias exists only so the note screens can use a note-flavoured name. That hides where the data actually lives. I switch the three calls to imageRepository() and delete noteDao() from AppServices. I don't keep the alias as deprecated, because it adds nothing.

Behaviour should stay the same. The same lazily created instance comes back, loadItems still returns null when there are no notes, and entities are still written before saveNoteLocation runs on Dispatchers.IO. I still need to search the project for other callers of noteDao(), probably in other note screens, since removing it breaks them at compile time. A test should pin that loadItems returns null on an empty store and that processImages runs before the location save.